Extracting a PostgreSQL role fails with a null pointer error when the server version is unknown. Separately, when the comment property is not requested, the generated catalog-update statement refers to the wrong parameter position for the role name. Both should produce correct role scripts, since users rely on them to recreate roles.

In addReplication I call serverIdentifier.getServerVersion().compareTo(ServerVersion.V9_1) directly, so a null version throws. I'll hold the version in a local and treat null as "not 9.1 or above". That means the REPLICATION clause is left out when the version is unknown, which is safer than guessing it is supported. A test should build the role with no server version and check that extraction succeeds with an empty replication slot.

For the RoleUpdateCatalog statement, the code picks the role-name placeholder: {16} if the comment is requested and non-empty, otherwise {15}. That is probably wrong for the case where the comment is not requested at all. The new rule gives {15} only when the comment is requested but empty, and {16} in every other case. It probably matches when the comment parameter entry is actually added to the list, but I still need to check that against the code that builds the list. Tests should pin all three cases: comment not requested, requested and empty, and requested and non-empty.